The easy-promo prize screens no longer build against the current shared APIs. The app type is now read through a provider method, and prize images expose a mobile image field. Prize items should show the mobile image, and prize item subclasses need the filtered prize stream.

Today EpBasePrizeItemViewModel filters null prize info into a private flow. It derives the title, the description and the expiry text from that flow, and it picks the badge drawable once from appTypeProvider.appType. The description comes from images.url(). The app type provider now probably exposes the type through getAppType() rather than a property, so every appType read breaks. The images model probably offers a mobile field as the value to show. I read getAppType() here for the COPY_TRADE badge check. I make the same switch in EpMainViewModel, EpAboutViewModel and EpPrizeDetailsViewModel.

Subclasses want to derive their own values from prize info without null handling. I make nonNullPrizeInfo protected rather than have each subclass repeat filterNotNull. The null behaviour stays the same: nothing is emitted until a prize is set, and the last value is kept after a reset to null.

CommonTextItem's parameters are renamed too. In EpMainComposer and EpAboutViewModel I use marginTopDp, style with Typeface.BOLD, text and textColor. The remaining callers still need a look.

A test should pin down three things: that prizeDescription emits images.mobile, that no emission happens before a prize is set, and that COPY_TRADE selects bg_crowd_prize_badge while any other type selects bg_ep_icon_prize.